When the remote resource sync gets a 401, the adapter invalidates a stored authToken field. That is not the token this request actually sent. The rejected token stays cached in the AccountManager and keeps being handed out, so later syncs keep failing. On a 401, the token that was really used should be invalidated.

blockingRemoteSyncResources(email, password, type, status) builds its client with getCredentializedInstance(email, password). The value passed as password is probably the auth token, sent as Basic credentials. On a 401, though, it calls invalidateAuthToken with the class's authToken field, not with the credential that was rejected. That field may be stale, null, or a different token than the one this call used. The AccountManager cache then keeps the bad token, and the next getAuthToken returns it again without asking the authenticator for a fresh one.

The fix is to invalidate the password argument, since that is exactly what the server refused. I'll add a comment saying it carries the token and update the Javadoc to match. I'd rather not resync the field before each call, because the argument is the source of truth here. Callers passing a real password instead of a token still need a look. A test should return 401 and check that the invalidated string equals the credential that was passed in.